The step-4 connect screen binding no longer fits the connect-setting binding family. It is built on a different base class than the other connect-setting layouts. It exposes the view model through a setter name that those bases are moving away from. Its step state comes from a view-model property that does not match what step 4 should show. Callers that bind the connect view model generically should be able to set it on step 4 the same way as elsewhere. Step 4's bound state should reflect whether step four has finished.

ConnectStep4Binding currently extends ConnectFooterBinding and overrides setViewModel(ConnectMuroViewModel). setVariable accepts only variable id 52 and forwards it to that setter, which moves the slot-6 listener through updateRegistration(6, ...). In executeBindings, the first guarded block reads viewModel.getStepFiveState() into viewModelStepFiveState. The connect-setting bases are converging on one contract: SettingConnectBinding, ConnectSettingBinding and ConnectSettingBinding2 now declare an abstract setConnectViewModel taking ConnectMuroViewModel, and the last two drop ConnectDeviceViewModel. Step 4 sits outside that contract, so code holding a SettingConnectBinding cannot hand it the view model.

I'm switching the superclass to SettingConnectBinding and renaming the override to setConnectViewModel. setVariable keeps id 52 and routes it to the renamed setter. The updateRegistration(6, ...) body stays as it is. I'm renaming rather than keeping a setViewModel alias, because an alias would keep the old name alive and leave two ways to do the same thing. I'll also fix the 0xff comment so it names the new setter.

Step 4 should read getStepFourFinished() instead of getStepFiveState(). The dirty-bit layout stays the same, with 0xc1 guarding that block. The local is still called viewModelStepFiveState. Its comment says the listener is still cleared when the observable is null, and that the value stays false without a view model. Still to check: whether SettingConnectBinding's constructor takes the same view arguments, in the same order, that this binding currently passes to ConnectFooterBinding. I also need to find every caller that invokes setViewModel on this binding or casts it to ConnectFooterBinding.

A test should show that setVariable(52, vm) returns true and binds the view model, and that any other id returns false. After a rebind, the step state should follow stepFourFinished. A null view model should leave that state false.